The navigation direction and argument classes, such as HistoryToWithdrawDetailsAction, build their error messages and toString output through the unclear helpers ClassNameBuilder, a_2.a and StringFormat. That makes simple string building hard to read. They should use plain standard Java string handling, and the output should stay the same.

Right now HistoryToWithdrawDetailsAction does two things through helpers. When Withdraw is neither Parcelable nor Serializable, it builds the UnsupportedOperationException message with ClassNameBuilder.build(Withdraw.class, new StringBuilder(), ...). Its toString starts the builder with android.support.v4.media.a_2.a("ActionHistoryToWithdrawDetails(withdraw="). Both are thin indirections with unclear names. The text they produce is probably just the class name plus a suffix, and a StringBuilder seeded with a prefix. I plan to replace them with Withdraw.class.getName() concatenation and new StringBuilder(...). Then the app.ui.ClassNameBuilder import is no longer used and can go.

I am choosing direct JDK calls over keeping or renaming the helpers, so these classes stop depending on those utilities at all. The sibling actions and args classes get the same treatment. Where StringFormat.appendAndBuild is used, it becomes sb.append(...).append(')').toString(). I still need to check what ClassNameBuilder.build really emits, whether getName or something else, so the message text stays identical. A test should pin the exact toString output "ActionHistoryToWithdrawDetails(withdraw=…)" and the exception message.